Several settings and pills-screen behaviours are wrong. A fertile-days reminder turned on while today is already inside the fertile run fires at the wrong time. It should fire on the first fertile day of the next cycle, at the chosen hour. Switching the app language leaves the mood and ailment names in the old language. Switching should rename them without losing anything already logged on a day. The pills tab title should be bold and the start-info text italic, matching the app's other screens. These problems make reminders unreliable and the app only half-translated.

The settings tests drive the main screen the way a user would. `openTab` picks a tab, `click` and `choose` work the dialogs, `checkTwoReminders` switches on the two reminders, and `alarm(id)` reads back the scheduled alarm. That harness covers everything I need, so the new cases belong in this class next to the existing reminder, language and pills tests. Each bug gets one test that reproduces it through the UI.

First, the fertile-days reminder. With a period that began as `period(11)` describes, today is cycle day 12. That is before ovulation on day 14 but already inside the fertile run. The reminder's target should be the next first fertile day, which is day 10 of the next cycle, 26 days from today. The date calculation probably takes the current cycle's fertile start, finds it already in the past, and lands somewhere else. I have to confirm this in the scheduling code. I'll assert the exact trigger instant, `today.plusDays(26)` at 8:05, on alarm 603. Asserting the whole instant catches both a wrong day and a wrong time.

Second, the language switch. Mood and ailment names probably live in the database, written in whatever language was active when they were created. Changing the language therefore leaves them untranslated. One fix would be to clear and re-seed those tables. I want to avoid that, because `MoodEntry` and `AilmentEntry` rows point at those definitions by id, and re-seeding could orphan or renumber what the user logged. The fix should rename the existing rows in place. The test saves a `DayRecord` for today, logs mood 2 and ailment 1 against it, and checks the English name "Calm" after opening settings. It then picks Polish and reads back through `MoodRepository.getForDay` and `AilmentRepository.getForDay`. Both must return the entries, now named "Spokój" and "Ból głowy". This proves the rename happened and the logged links survived. A related case belongs in the main-screen tests: a saved language that differs from the device's must still be set after a restart. Otherwise the rename could be undone on the next start.

Third, the pills tab styling. The title should be a `TextViewRoboto` with a bold typeface. The first child of `start_layout` should be a `TextViewItalic` with an italic typeface. Checking both the view class and `getTypeface().getStyle()` stops a plain `TextView` with a style attribute from passing by accident. This needs `android.graphics.Typeface` and the two view classes imported here, plus `java.util.Date` for the day record.

Elsewhere, the home screen needs a matching check. Marking the first day through the add button and confirming should reset the next-period countdown to "28 days". The production fixes are in other files. Here, each test fixes one observable result: an exact alarm time, the renamed names with the logged entries still attached, and the concrete view types and typeface styles. A regression in any of these fails in one obvious place.